Importing a character from XML or from a line-based PCGen-style text export does not produce a character. The skills and other rows read during the import are written with character -1, but nothing ever owns them, so they end up orphaned and the character list stays unchanged. Each import should save one character with the name, player, race and, for text exports, hit points, ability scores and coins read from it. The imported rows should belong to that character.

Both parse paths in ImportHelper, the line-based text parser and parseCharacter for XML, collect charname, charplayer and charrace. Along the way they write rows through the helper with character -1, then finish with only a Log.v("found char:") call. Nothing saves a player_characters row, so the import does nothing a user can see, and the -1 rows are left without an owner. The fix is to end each path with helper.AddOrUpdateCharacter(-1, …) and fill the rest of its long parameter list with empty strings and an empty HashMap. I expect a save with id -1 to reassign the pending -1 rows to the new character, and I still need to confirm that in MySQLiteHelper. Keeping the existing write-then-link pattern is less intrusive than buffering every parsed row in memory until the end.

For the text export I also pass the ability scores, the copper, silver, gold and platinum amounts, and the hit points. The hit points need care. hp is rewritten afterwards when the constitution bonus per class level is removed, so I copy it into charhp right after logging it and save that copy as both current and maximum hit points. The XML path passes only name, player and race. The test should import JSON, XML and PCG text one after another and expect three names: Aria, Gorm and Tamsin Reed. It should also join player_skills to player_characters to check that Climb belongs to Tamsin Reed and Swim to Gorm.